The DAO query methods that take a RequestPamar all name that argument "pamar". The name is hard to read, and it looks like a typo of the type name rather than a word. In the house-number queries (the full list and the paged list) it shows up in every filter and in the paging arithmetic. The population lookups by ID number use it the same way. I want that argument to have a plain name that says it is the incoming request, used the same way across these DAOs. Query results, filtering and paging must behave exactly as they do now.

Right now quaryHouseNumList seeds its where clause with a raw 1=1. It then adds an eq on gridCode and on ssjlxdm, but only when pamar.gridCode or pamar.parentDm is non-empty, and returns the query. On SQLException it returns null. quaryHouseNumListByPage applies the same filters. It first records pamar.getPage() as the current page. If either page or size is zero or less, it returns right there. Otherwise it counts the rows, rounds the page count up, and sets total and pageCount. It queries with offset (page − 1) × size and limit size. Every one of those steps reads the argument through the name pamar.

No logic is broken. The problem is readability. "pamar" means nothing by itself and reads like a misspelling of the type RequestPamar. A reader has to work out that it is just the request object. The same name shows up in PopulationResultDao's getPopulationByIdNum and getForeignerPretankdByIdNum, so I want to rename it consistently in both files, not just here.

I'm choosing to rename only the parameter, to "request". I considered also renaming the type RequestPamar and fixing the "quary" spelling in the method names. Those are public names, though, and other code probably refers to them. Changing them would mean finding and updating every caller, which turns a local cleanup into a cross-project change. A Java parameter name is not part of the method signature. Callers pass arguments by position, so renaming the parameter cannot break any call site. The odd type name is unclear, but I'm leaving it as is.

I need to be careful not to change behaviour while I touch these lines. The empty checks must stay TextUtils.isEmpty on gridCode and parentDm, and the column names "gridCode" and "ssjlxdm" must stay exactly as they are. The early return in the paged method must still use "<= 0" on both page and size. setCurrent must still run before that return, so that a bad request still carries its page number. The rounding (full pages plus one when total % size > 0) and the offset formula must keep using the same getters. I'll rename every reference inside each method body, including the idNumber uses in PopulationResultDao, so that no stale pamar is left and nothing fails to compile.

Nothing else should need to change. The Javadoc comments describe the behaviour, not the parameter name, so they can stay as written. After the rename I'll probably search the project for any other methods that still take a RequestPamar named pamar. Those could be renamed the same way later, but I won't assume they exist.

A test for this should pin down the behaviour the rename must keep. With both filters empty, quaryHouseNumList returns every row. With gridCode or parentDm set, it narrows the results. For the paged query, page 0 or size 0 returns a result that has only current set. At size 10, 25 rows gives a pageCount of 3 and total 25, and page 3 starts at row 20. If these pass both before and after the rename, I know it is purely cosmetic.